The data diff report decides which sheets a record goes to by switching on raw status numbers such as 65537, 65538 and 65540. Nobody reading it can tell which number means "only in the new data", "only in the old data" or "equal" without looking elsewhere. The report should use the named diff statuses, with exactly the same sheet routing as today.

Right now the report switches on `rc.getDiffStatus()` with bare literals. A 65537 record goes to the all-data, diff-data and new-only sheets. A 65538 record goes to the all-data, diff-data and old-only sheets. A 65540 record goes only to the all-data sheet, and even the comment there says "65540". These values match the data-diff status constants in the model package: DSTONLY, SRCONLY and EQUAL. The shared reporter base class and the feedback report compare against the same literals, plus 1, 2, 4 and 65543. I'm moving all of them to the named constants together so every reporter reads the same way.

I'm keeping `int` case labels with static constants rather than switching to an enum. An enum would change the type `getDiffStatus()` returns across the model, and that is much wider than this cleanup. The catch is that case labels must be compile-time constants, so I still need to check that the constants are `static final int`. I also need to check that they equal exactly 65537, 65538 and 65540; otherwise records would quietly land on different sheets. I'll reword the comment on the equal case to use the name. A test should run records with each of the three statuses through the report and check that each lands on the same sheets as before, with the row counters advancing the same way.